Several problems make the Carnage Android client unreliable. The model classes compare ids (names, for assets) with String.matches, so a "." in one id acts as a wildcard and can make different records equal, and a missing id throws. None of them defines hashCode, so they misbehave in sets and maps. A malformed JSON reply to the application-assets or content-metrics calls is only logged, and the caller's failure callback never runs. A reply that stalls is never reported. Calling cancelAllRequests before any request has been made crashes. All of these should fail cleanly or compare correctly.

Every model equals has the same form: it calls other.getId().matches(this.id), or other.getName().matches(name) for AssetModel. This treats this object's id as a regular expression, so an id like "a.c" matches "abc". It also throws NullPointerException when the other side has no id, and when this id is null. The AssetModel and ApplicationModel comments even state this. I could quote the pattern or switch to String.equals. But I want a null id to compare without throwing and to equal only another null id, so I will use java.util.Objects.equals. For AssetModel the key is name. I also add hashCode from Objects.hashCode on the same field. Otherwise equal objects can hash apart and a HashSet lookup fails.

In Carnage, the success handlers for application assets and content metrics catch JSONException and only call printStackTrace. The caller waits forever. I will call the matching failure callback from the catch. The assets failure takes an Exception directly, so the JSONException can be passed as is. For metrics I wrap it in new Exception(e), which keeps the cause. Other handlers probably swallow errors the same way, and they still need a look.

The shared request setup uses DefaultRetryPolicy(0, 0, 0f). The zero retries are deliberate so POST, PUT and DELETE never repeat, and I keep that. The zero timeout is probably why a stalled reply is never reported. So I keep retries at zero but set the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, and I extend the comment to say so. Separately, cancelAllRequests calls queue.cancelAll with no null check, so a screen torn down before its first request throws. It should simply return when queue is null.

For equality, the test builds each of the six models three ways: from a plain "abc" id and name, from a dotted "a.c", and from empty JSON. The plain and dotted models must not be equal. A model with a missing id must be unequal to the plain one in both directions and must not throw. A HashSet holding the dotted model must contain a freshly built dotted model. I will take the constructors as method references behind a small functional interface so one loop covers all six. Setting both the id and name fields covers AssetModel too.

For the network paths, I first reset the static queue to null by reflection and call cancelAllRequests, which must not throw. Then I start a local HttpServer that always returns truncated JSON. For paths containing "stalled" it sleeps for 6000 ms before replying, which I expect to be past the default timeout. I point a Config at its port and run three calls: assets, metrics, and metrics on the stalled id. Each failure callback must receive an exception. A finally block restores a default Config and stops the server so later tests are not affected.